In LocationHelper, the field that holds the GPSListener instance is named as if it stored a location. The same object is passed to requestLocationUpdates for both the network and GPS providers and to removeUpdates, so the name misleads anyone reading the registration or teardown code. Please rename the field so that it says it is a listener. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now LocationHelper keeps a private GPSListener in a field called mGPSLocation. The update setup creates it lazily when it is null. It is then passed to removeUpdates to clear older registrations and to requestLocationUpdates for NETWORK_PROVIDER and GPS_PROVIDER. myDestructor also hands it to removeUpdates and then nulls it. The class has a separate latestLocation field holding the last known Location, so "mGPSLocation" sits next to a real location value and reads like one. That is the whole problem: the name says the wrong thing about what is stored.

The fix is to rename the field to mGPSListener, which matches its type and follows the existing m-prefix style. I considered a more general name such as mLocationListener, since the object is registered with the network provider too. I'm keeping the GPSListener stem so the field name matches its class and the rename stays minimal. Every use has to move together: the declaration, both removeUpdates calls, the reset to null in myDestructor, the null check and construction, and the two requestLocationUpdates arguments. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. I'll still search for reflection or string references, though I expect none.

Behaviour must not change, so no new test is needed. It is enough that the code compiles and that the existing location tests still show a single listener being registered and removed, with myDestructor clearing it.